The detection report screens (types 2 through 5) still depend on the old report presenter, even though report loading now goes through ServerRequestPresenter. The type 3 screen's adapter also overrides a child-binding hook that no longer matches the adapter's callback. These screens should build and work against the current presenter and adapter API, with option rows still shown correctly for each child.

ReportType3Activity and its sibling activities declare MVPBaseActivity<ReportView, ReportPresenter> and import ReportPresenter. ReportView's own doc already describes it as what ServerRequestPresenter reports, so these activities should name that presenter. Renaming the type argument and the import in each activity keeps ReportView and the onDataLoaded callback as they are. Only the doc comment and the parameter name in ReportView change, which does not affect implementers. I prefer this to keeping a ReportPresenter alias, because an alias would leave two names for one presenter.

The second issue is in the anonymous ReportType3Adapter subclass, which overrides bindChildView. ReportType2Activity already overrides onBindChildViewHolder, so the adapter's hook is probably now onBindChildViewHolder. With @Override on the old name, the build probably fails. If an old method somehow survived, the override would never run, and children would show no option rows. The body stays the same: call super, then clear container with removeAllViews before adding rows, because holders are recycled. In ReportType2Activity the field names move to container and divider, and the other report activities and adapters still need a look for leftover references. A test should bind the same child holder twice and check that the container holds only that child's option rows, with no pile-up.